On the add-style screen, the 微店 section header label needs to sit directly above the 微店 setting row it introduces, and stay there. If anything lands between them, the form reads wrong. A regression check should catch the label drifting away from its row.

The style job test already taps the common-add button on the main screen and checks that the next activity is StyleDetailAddActivity. It then fills in the barcode, name, tag price and retail price boxes through ItemEditText. Nothing there checks how the form is laid out, so a header such as weixin_lable could drift away from weishop_setting without any failure. That matters because the header only makes sense next to the row it labels. Whether the layout resource itself needs reordering still needs a look; this check should pin the intended order either way.

I assert on sibling order rather than on-screen coordinates, since measurement may not have run when the activity is loaded in the test, while child indices are fixed. I take the header's parent as a ViewGroup, which needs the ViewGroup import, and require the setting row's index to be exactly one past the header's. If the row lives in a different container, indexOfChild returns -1 and the check fails, which is the behaviour I want.